Two comments in the touch handling of the Detail activity's onTouch code still call the multi-touch branch "case 5". That is a raw action number, and readers have to work out that it means a second finger landing. The comments should name the event in a way people can read, so the rotation logic is easier to follow.

In the touch handler, the ACTION_DOWN branch sets touchPoints to null. Its comment says rotation stays off until a second finger lands and "case 5" records the points again. The ACTION_MOVE branch says the same thing about where the start angle is stored, before it checks touchPoints != null and event.getPointerCount() == 3. "case 5" is the numeric value of MotionEvent.ACTION_POINTER_DOWN. The switch probably uses that constant now, or should, so the comments point readers at a label that does not match the code they will search for.

This is a comment-only fix. I replace "case 5" with ACTION_POINTER_DOWN in both places and leave the wording otherwise unchanged, so the explanation of when rotation turns on stays the same. Behavior does not change, so there is nothing to test. I should still check that the switch really handles ACTION_POINTER_DOWN by name, so the comments and the code agree.